The LongRange class in package unnamed does not compile against the kotlin.ranges base types. It reads the progression's bounds as plain fields and does not provide a membership check that ClosedRange requires. LongRange needs to build cleanly on top of the library's LongProgression and ClosedRange, so that ranges of longs behave the same way as the sibling range types.

Today LongRange extends LongProgression and implements ClosedRange, but the file imports neither type. It reads the bounds as this.first, this.last and progression.first, as if they were accessible fields. The kotlin.ranges.LongProgression probably exposes its bounds only through getFirst() and getLast(), so every field access in equals, hashCode, isEmpty, toString, getStart and getEndInclusive breaks. I could try widening field visibility, but the base class is not mine to edit. Routing everything through the getters is the only option that works from this side. The CharRange sibling is moving to the library base in the same way, passing an explicit step of 1 and overriding isEmpty. LongRange's construction still needs a look to check that it passes a step too.

ClosedRange also demands contains, and LongRange has none yet. I'll implement it as getFirst() <= v && v <= getLast() after unboxing the value to Long. That makes an empty range contain nothing and keeps both bounds inclusive. The unboxing cast throws if a caller passes a non-Long. Tests should pin down several things: equality between two differently-bounded empty ranges, the -1 hash for empty ranges, the comment's 1..2 hash of 33, inclusive endpoints in contains, and the "a..b" toString format.